In the bean info for BradescoBarcode, the "type" property is registered as a boolean, so design tools treat it as true/false. It is really an integer type (0 generic barcode view, 1 arrecadacao, 2 cobranca) with enumeration values attached. It should be described as an ordinary property, so the editor offers those three choices.

Right now the "type" property goes through addBooleanPropertyDescriptor, the same helper used for "criptografado". Right after that, the code attaches an "enumerationValues" array to the descriptor, and the comment pairs entries 0, 1 and 2 with the cases of BradescoBarcode.setType. A boolean descriptor probably conflicts with that. An IDE would likely show a checkbox, or try to map the int type onto a boolean, and the three-way choice is lost. The fix is to register "type" with addPropertyDescriptor, the generic helper already used for "loseFocusEvent" and "extraValidationEvent". I am not adding a custom property editor, because the enumerationValues mechanism already handles this once the descriptor is not forced to boolean.

I should check that addPropertyDescriptor returns a descriptor that setValue can be called on, the same way the boolean variant does. The enumeration array itself stays as it is. A test should get the BeanInfo, find the "type" descriptor, and assert two things. First, its property type is the int type of setType, not boolean. Second, its enumerationValues hold exactly the three entries for 0, 1 and 2.